The search action still refers to its reactive types by short names (`m_2` from `us`, `f_2` from `xs`) that say nothing about what they are. The rest of the app is moving to the real RxJava 3 names at the same time, so this class should match. It should name `Observable` and `Function` directly. The goal is that anyone reading how a submitted query becomes a stream of `SearchState` values can see which types are involved. Search behaviour must stay exactly the same.

Today `SearchAction` implements `f_2<String, m_2<SearchState>>`, and `apply` returns an `m_2<SearchState>`. Each branch except the fetching one produces a single value through `m_2.g`:
- `QueryTooShort` when the query is shorter than `minQueryLength`.
- `SearchState.LayoutSuccess(submittedQuery)` in the branch that does no fetching.
- Otherwise, results are wrapped in `w_2` with an `f_2` lambda that turns a `Throwable` into `SearchState.Error`.

The other classes being migrated alongside this one consistently swap `us.m_2` for RxJava's `Observable` and `xs.f_2` for its `Function`. So these are probably the same types under opaque names, and renaming only this file's references is enough for it to keep compiling against the migrated callers.

This file already uses imports, so I'll keep that style. I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function` rather than write fully qualified names the way some sibling files do. An explicit import of `Function` takes precedence over Kotlin's own implicitly imported `kotlin.Function`, so the supertype and the error lambda resolve to the RxJava interface without qualification.

I'll leave the member calls alone, such as `g`, `n` and `i`, along with `w_2`, `pendingResults`, `resultsState` and the tagging calls. This is a rename, not a behaviour change. I still need to check that `w_2`'s constructor accepts the RxJava `Function` for its mapper argument.

A test should pin down three things:
- A query shorter than `minQueryLength` emits `QueryTooShort` in both branches.
- A long enough query in the non-fetching branch emits `LayoutSuccess` carrying the same query text.
- A failing search surfaces as `SearchState.Error` wrapping the thrown error.